Prices on the store screens are formatted without regard to the store. A store belongs to a tenant with its own currency, but menu and cart amounts show up in a default currency, so a customer can see the wrong symbol or format. Prices on these screens should appear in the currency of the store's tenant. Where the store or its tenant is not yet known, they should still be formatted in some sensible default form.

Today this store-side DateFormatter is a thin facade. It forwards normalizeZoneId to com.mirotra.customer.core.common.helpers.DateFormatter and formats opening-hours week periods itself. The store screen's hours tab reads it under the common DateFormatter's name. Price formatting is not part of it, so the store adapter that shows prices still imports the common helper directly. That path has no notion of the store, which is why the tenant's currency never reaches the text. I want the store screens to get prices from this facade, the same way they get hours. So I switch that adapter's import to the store facade. Then it needs a plain formatPrice(BigDecimal) that forwards unchanged, or the existing calls stop compiling. Next to it I add a store-aware variant that passes the currency on.

I could have each caller dig store.tenant.currency out itself and call the common two-argument formatPrice. But that repeats the null checks everywhere and goes around the facade the screens already use. The null handling belongs in one place. If the store or its tenant is null, the variant passes a null currency. I still need to check that the common formatPrice(price, currency) treats null as "use the default" and does not throw. Call sites that know the store probably still need to move to the store-aware call. A test should pin the two cases: with a tenant currency set, the result matches the common two-argument formatter. With a null store or null tenant, it matches the null-currency case.